Several data-binding classes register their views in the ID-to-slot tables using raw numeric resource IDs such as 2131363606. These numbers go stale whenever resources are regenerated. They also say nothing about which view is meant. The bindings should refer to the views by their symbolic resource IDs so they keep matching the layouts.

In DailyChecklistItemBinding3, the static block builds the sViewsWithIds SparseIntArray and maps the literal 2131363606 to slot 2. That literal is a generated resource ID, and nothing ties it to a name. If the R class is regenerated and the value moves, the lookup silently misses and slot 2 probably ends up null. The same literal appears in the label, responsibility, listing-progress and summary bindings, and each one needs the same fix. Across those classes it corresponds to R.id.subtitleText3.

The fix is to import com.raldeto.android.R and write R.id.subtitleText3, keeping slot 2 unchanged. The sibling bindings get their own IDs resolved the same way. I don't want to add a shared constant, because R already is that constant. A test should inflate the layout and check that slot 2 resolves to a non-null MaterialTextView.